The coupon row in the Hardees cart still reads the currency label from the old shared app-config holder. The rest of the app is moving to the session's configuration for currency; the best-seller price labels, for example, now take it from there. Two messages in the cart view holder should show the same currency as every other screen: the "add additional items worth X to apply" prompt and the "offer applied, you saved" title. If they read a different source, the cart can disagree with the rest of the app or break when the old holder is gone.

In HardeesApplyCouponCartViewHolder there are two places that build text with AppConfigHolder.getInstance().getAppConfig().getCurrency(). The first is the additional-item message. It formats the remaining value with ProductTextUtils.formatPrice, then appends a space and the currency. The second is the applied-coupon title, used when totalAmount is non-zero. There the currency goes into the offer_paylessnew_applied_you_saved_1_35_aed format string ahead of the formatted saved amount. AppConfigHolder is the only reason the class imports app.core.common.shared.support.dialogs.

Other call sites now use SessionManager.getInstance().getConfig().getCurrency(). HardeesBestSellerAdapter, for instance, used to put the country code into its price label and now uses that call. The plan is to swap both currency reads in this class to the same call, add the SessionManager import from the t.tc.mtm.slky.cegcp.dialogs package that AppResources and ProductTextUtils already come from, and remove the AppConfigHolder import. I'm not wrapping or caching the value locally. The other files read it inline, and staying consistent is the point of the change. Nothing else in the methods changes: the visibility toggles, the string resources, the argument order in the title format, and the else branches stay as they are.

One thing still needs a look. I should confirm that SessionManager's config is populated by the time a cart row binds. If getConfig() can return null before the session loads, both messages would throw where they previously relied on AppConfigHolder being ready. Tests should check three things. First, with a known session currency, the additional-item message reads "<add text> <price> <currency> <to_apply>". Second, the applied title puts that currency into the format string ahead of the saved amount. Third, when totalAmount is zero, that title branch isn't taken.